The shared helper class used across the app for small UI chores is called a_2. Its methods have single-letter names (o, t, v, y, z), so call sites such as the balance and kWh calculations in PrepaidDemoActivity read as a_2.z(cBalance) and say nothing about what is checked. Give the class and its methods names that state their purpose, so readers can follow empty-field handling and text building without opening the helper. Every caller must keep working, and behaviour must not change.

Today PrepaidDemoActivity calls a_2.z on each EditText before parsing it. getTotalBalance treats cBalance and topUp as 0 when z returns true. updateCalculations does the same for the two kWh readings, and falls back to 1 for et_slab_rate. z returns TextUtils.isEmpty(editText.getText()), so the meaning is "the field holds no text". The doc comment on getTotalBalance even has to refer to a_2.z by name, which shows how little the name tells a reader.

I'll rename the class to UiHelpers and keep the package androidx.appcompat.graphics.drawable. Moving it to another package would touch every import and fully qualified reference for no gain. The methods become inflate, concat, appendText, appendAndShow and isEmpty. I'm naming the emptiness check isEmpty and not something like isBlank because it delegates to TextUtils.isEmpty, so whitespace-only input still counts as non-empty. Integer.parseInt can still throw on such input, exactly as it does now. Keeping the helper class is better than inlining TextUtils.isEmpty at each call site: inlining would spread the same expression across many files and make the change larger. The method bodies stay the same.

In this activity I update the five z calls to UiHelpers.isEmpty and fix the doc comment. The fallbacks stay untouched: 0 for balance, top-up and both readings, 1 for the slab rate. Other callers need the same update, including ApplianceAddClickListener, BijleeAmritGameButtonListener (both the import and the comment there), DeviceMappingSaveClickListener, GruhaJyothiSchemeActivity and AuditReportDetailsAdapter, which uses o and t. Callers of v and y probably exist elsewhere, and a project-wide search for a_2 should confirm nothing is missed. A compile check catches most of this. A unit test should pin down that an empty field makes getTotalBalance count it as 0, and that an empty slab rate makes updateCalculations use 1.